The mulligan count field and its related dialog misbehave in three ways. Typing a value that is too large for an int, or entering something else that does not parse as a number, makes the text watcher throw and can crash the app. Scanning a QR record that has no "mulligan" key throws, and the dialog keeps showing the previous participant's value. Returning to the app while the mulligan dialog is open restarts the camera preview underneath it. Out-of-range input should reset the field to "0". A missing mulligan should show "0". The scanner should stay paused while the mulligan dialog is open.

Today the watcher on txtMulligan calls Integer.parseInt on any non-empty text. A negative number gets reset to "0", and that setText re-enters the watcher, which then sees 0 and stops. Text that parseInt rejects, such as "99999999999" or a lone "-", throws NumberFormatException straight out of onTextChanged. I'll catch that exception and treat the text as -1. The existing mulligan < 0 branch then resets the field to "0", and the second pass stops as it does for negatives. That is simpler than adding a separate branch or a length-based input limit, and it also covers the half-typed minus sign. The comment should be updated to name these cases.

In setQrMulligan, reader.getString("mulligan") throws when the key is absent. The caller only logs the exception, so the dialog keeps the old participant's value, and the save handler set up below never gets rebound to this participant. Switching to optString returns "" for a missing key. The existing isEmpty check then shows "0", and execution reaches the line that captures jsonObject for the save button. Explicit JSON null probably deserves a look too, because optString may return "null" for it.

onResume currently guards startPreview only on alertDialog, so I'll add alertMulliganDialog.isShowing() to the same condition. The test should set an overflowing value such as "99999999999" on the count field and expect "0", alongside the existing "-3" case. A test for a missing mulligan key is worth adding if the harness can feed QR JSON.